PhoneNumberView drives its country picker and input-box styling through the shared phone input binding, but that binding only exposes other variants' views, such as variant 3's form container. The view should reach the country picker, phone edit text and input layout from its own view_phone_number layout, so country defaults and stroke colour land on the right widgets.

Right now PhoneNumberView calls setDialogKeyboardAutoPopup, setSearchAllowed and the country-preference setters on binding.formContainer. getFormContainer casts firstView to ConstraintLayout and is documented as variant 3's box, so those picker calls target the wrong widget. The stroke colour goes through binding.inputLayout. The binding has no entry point for variant 1, view_phone_number, whose root I'm treating as a LinearLayout holding country_code_picker, phone_edit_text and phone_input_layout. I'll add a static bind(View) next to the existing factory. It casts the root and looks up those three ids. PhoneNumberView then switches to countryCodePicker and phoneInputLayout.

I could have reused firstView with casts at each call site, but typed lookups in one place are clearer. The binding probably needs a matching constructor and the countryCodePicker, phoneEditText and phoneInputLayout accessors; I still need to check those. The cast fails if the root isn't a LinearLayout, and a missing id comes back null. So a test should inflate view_phone_number, bind it, and assert that all three views resolve. It should also check that the US and shipping-destination defaults reach the picker.